The work schedule data-access queries no longer line up with how schedules are stored. They point at a table and columns the schedule records do not have, so the project probably fails Room's query check. The month cleanup filters on a day field that does not exist in that form. Schedules are also listed newest-created first when users expect them in calendar order. Every schedule query should hit the real storage. The list should run in ascending reference order, and deleting one month for a registration should remove exactly that month's rows.

Today every query in WorkScheduleDao targets a table called WorkSchedule. getWorkSchedules sorts by createdAtMs descending, and deleteByCollaboratorAndMonth bounds rows on a day column. The paycheck and batida DAOs are being moved to the storage's own table and column names (paychecks with inscricao_empregador and ano_mes, batidas with matricula). Probably the schedule entity is being aligned the same way, to a work_schedule table whose date column is reference. Room validates query text against the entity at compile time, so every statement here has to move together. I still need to confirm the entity really declares that table name and a reference column, and whether a migration is required.

I am keeping the query shapes and only fixing the names and the sort. getWorkSchedules orders by reference ascending, so a month reads day by day instead of by insertion time. The month delete keeps its half-open range, reference at or above monthStartMs and below nextMonthStartMs. That means a row exactly at the next month's start is not deleted. For deleteAllExceptCollaborator I write the condition as cpf differing or cnpj differing. By De Morgan this matches the old NOT form even under SQL's three-valued logic: a row whose cpf is NULL but whose cnpj matches evaluates to NULL under both and survives. So the behavior does not change.

A test on an in-memory database should pin down several things. Inserts land where the queries read. Results come back in ascending reference order. An empty registrations list yields an empty list. The month delete removes rows inside the range, keeps the boundary row at nextMonthStartMs, and leaves other registrations alone. deleteAllExceptCollaborator keeps only the given cpf and cnpj pair.